When decoding a file fails partway, the input stream can be left open. For example, the output file cannot be created or opened, and the input opened just before it never gets closed. Every failed decode should still release the input and whatever output was actually opened, so handles don't leak on the device.

In DecodeTask the input is opened with FileUtil.openInput. Then the output ConnectionStream is created with FileUtil.create, and its OutputStream is opened. Both of those steps run before the try whose finally closes the streams. If create or openOutputStream throws, the exception goes straight to the outer catch and is passed to appendError. The finally never runs, so `in` stays open, and so does `file` if only openOutputStream failed.

The fix is to declare `file` and `out` as null and move their creation inside the try. The finally then always closes `in`, and closes `out` and `file` only when they are non-null. The alternative is nesting a second try around output creation, but that adds depth for no gain. One thing I'm leaving as is: if in.close() itself throws, out and file still won't close.

A test should make create throw and check that the input is closed. It should also make openOutputStream throw and check that both the input and the connection are closed. Elsewhere, the file-opening paths are being moved onto FileUtil.openInput or Connector.openInputStream and now report errors instead of swallowing them.